When the home banner changes page, the status bar and the top area should take on that banner's colour, but only while the home screen is showing. Today the colour tracking is unreliable, and other tabs can have their status bar repainted by the banner.

Right now onPageSelected recolours the status bar unless fragment.keepStatusBarColor is set, calling setStatusBarColor with the selected banner's parsed colour. It then saves that colour under "color" in ConfigPrefs and sets the refresh layout's primary colours. That flag has to be kept in step with tab switches by hand, so probably it drifts. If the banner keeps paging after the user leaves home while the flag is unset, it paints over the white or red status bar of another tab. I'll gate the recolouring on the fragment's hidden state, which shows directly whether home is on screen. I'll route it through one helper, applyStatusBar, which should probably also paint the top view so both stay in step.

The prefs save and the refresh-layout colour still happen when home is hidden, so the remembered colour stays current for later. The flag's other users still need a look. A test should swipe the pager and check the top view's background colour. It should also check that each other tab keeps its own status bar colour.